The drawing-surface type in javax.microedition.controls is named `bm`, which tells a reader nothing. The sprite and font classes in every game package, and the engine, take parameters of this type. The type should carry a name that says it is the graphics context, so drawing code reads plainly and the rename is consistent everywhere it is used.

Today Font.drawModule and Font.drawFrame take a `bm g` and call `g.pZ(color)` and then `g.aJ(...)` to paint a box. From how they are called, pZ probably sets a colour and aJ probably fills a rectangle. The type name `bm` is unclear, and it shows up throughout the code: the sprite classes in several packages, GameEngine's static `graphics` field, and helpers such as drawFilledRect. The type is being renamed to Graphics in its own package. In this file that means changing the import and the two parameter types. Nothing else in the file changes, and behaviour stays the same.

I am keeping the method names pZ and aJ as they are. Renaming them too would touch every call site in every game package, and it can be done as a separate step. Every importer of `bm` has to be updated in the same change, or the build breaks. That includes casts like `(bm) null` in SpriteSheet. No behaviour test is needed here. A clean compile of all packages is the check, and a search for any leftover reference to `bm` should come back empty.